The bottom-sheet login and sign-up handler still uses the subscription helper class that the rest of the subscription UI is moving away from (the contact-info view, for example, is switching to the newer helpers). It cleans the user's email, mobile number and names through the old class before storing the login details. Every caller needs to use the same helper class, so the handler keeps building and behaves the same as its neighbours. The stored login details and the events sent after sign-up or login must not change.

Once the SSO user-detail fetch returns, `BottomSheetAuthListener` has two branches that do nearly the same work. One is the sign-up path, which reports through `signUpListener`. The other is the login path, which reports `MOBILE_CAPTURE_BOTTOM_SHEET_LOGIN_SUCCESS` through `loginListener`. Each branch reads the ticket id, ssoid, tkSec and ssecId, then takes the email, mobile, first name and last name from `GetUserDetailDTO` and passes each one through `SubscriptionUtils.cleanString`. It joins first and last name with a space using `AdLogger.concat`, builds an `SSOModel`, and hands it to `SubscriptionUISdk.updateLoginDetails`. Only after that does it fire the SDK event. The comment in the code makes this order deliberate: details are stored first, the event goes next, and the sheet closes last.

The only thing tying this file to the old helper is those `cleanString` calls and the import. The helper class is moving to `SubscriptionUtils2`, and other callers such as `ContactInfoViewHolder` are moving with it for `isDarkMode`. This listener has to follow. Otherwise the project ends up with two helper classes used side by side, and it will break outright once the old class is dropped.

I'll point the import and all eight `cleanString` calls, four per branch, at `SubscriptionUtils2` and touch nothing else. I could pull the duplicated clean-and-build block into a shared private method, since the two branches clearly want it. I could also leave a local wrapper that still points at the old name. I'm not doing the refactor now. It would mix a structural change into what should be a pure reference swap, and it would make the event-ordering guarantee harder to check. A wrapper would just keep the old name alive, which is the thing this work is trying to remove.

The real risk is whether `SubscriptionUtils2.cleanString` treats its input exactly as the old method did. I still need to check that. The DTO fields can probably be null or blank, especially mobile or last name for an email-only account. If the new method returns null where the old one returned an empty string, or the other way round, `SSOModel` and the concatenated name could change. A missing last name could then produce a trailing space or a literal "null". I'll compare the two implementations before relying on the swap. I'll leave `Objects.requireNonNull(mobileCaptureBottomSheet.mobileNumber)` on the login path as it is, because it has nothing to do with the helper move.

Beyond this file, I need to search the project for every remaining `SubscriptionUtils` reference, both imports and fully qualified uses, and move them in the same pass. A half-migrated tree would leave the old class in use. I also need to check that `SubscriptionUtils2` exposes both `cleanString` and `isDarkMode` as static methods with the same signatures, so the call sites compile unchanged.

A test should run both branches with a stubbed `GetUserDetailDTO` and capture the `SSOModel` passed to `updateLoginDetails`. It should assert that the cleaned email, mobile and combined name match what the old helper produced. That includes inputs with surrounding whitespace, null fields, and an empty last name. It should also verify that `updateLoginDetails` runs before the listener's `onEvent` on both the sign-up and login paths, and that the login event still carries the sheet's screen name and mobile number.